The home screen code calls the tab mediator and the LiveData through short, unclear method names (`a()`, `e(...)`). That makes it hard to read and breaks against the library's public API. It should use the library's documented method names with unchanged behaviour.

In the fragment, once the tab layout mediator is built, it is attached with `mediator.a()`. That call creates one tab per adapter page, and the loop that installs custom tab views depends on those tabs already existing. Further down, the view model's `homeList` LiveData is subscribed via `homeUserK.e(this, new CallbackObserver(0, roomKObserver))`. Those names are opaque. The intent is clearly attach and observe with the fragment as lifecycle owner. I'll switch them to `mediator.attach()` and `homeUserK.observe(...)`, which are the public methods with the same meaning. Arguments and ordering stay exactly as they are.

Because the other files aren't shown, I still need to check that the mediator and LiveData types here resolve to the real library classes, so these names exist. Nothing else in this fragment should need adjusting. A test should confirm that after setup the tab count matches the adapter and each tab gets its custom view, and that a value posted to `homeList` reaches `HomeObserver` while the fragment is active.